The hand-expanded layout code in CountryItem and CountryPage takes the result of materializerOf for the row and column modifiers and forces it into a three-argument function type with an unchecked double cast. That hides the real type of the value and silences the compiler instead of relying on it. The materializer results should be typed as what they are, so later invocations are type-checked and cannot drift from the runtime type. Rendering must not change.

Right now rowLayout in CountryItem, and columnLayout and rowLayout in CountryPage, come from materializerOf(...) cast first to Any and then to (SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit. The cast through Any exists only to get past the compiler, because the declared return type does not match that function type. It works at runtime only as long as the object happens to implement Function3. If it doesn't, the failure shows up at the cast where the value is built and not at call time. I plan to cast straight to ComposableLambda from androidx.compose.runtime.internal, which I think is the concrete type materializerOf returns. I still need to confirm that. A direct cast also drops the detour through Any.

Changing the local types changes how these values can be called. Every place that invokes rowLayout or columnLayout, probably passing a SkippableUpdater built around the composer, the composer itself and 0, has to resolve against ComposableLambda's invoke overloads. I need to check that each one still compiles and picks the three-argument form. After the change the SkippableUpdater and Composer imports may be unused, or may still be needed elsewhere; I'll check. A test should show that CountryItem and CountryPage still compose and render their header row, items and click handling exactly as before. It should also show that reaching these paths throws no ClassCastException.